The view-binding classes look up views through unclear helpers. One is a class `Y` with methods `a` and `b`, and some files use a separate `ViewFinder`. That makes the binding code hard to read and inconsistent across screens. Every binding should use the standard ButterKnife `Utils` lookups, so each call says plainly what it does.

PrivacyActivity_ViewBinding binds `tvTitle` through `Y.b(source, id, description, TextView.class)`. It fetches the back button through `Y.a(source, id, description)` and then sets a `PrivacyBackClickListener` on it. The argument shapes match ButterKnife's own helpers. `Y.b` with a class argument acts as a typed required lookup, and `Y.a` without a class acts as an untyped required lookup. ResourcesFragment also calls `Y.a` with a view and a class, which is a cast, so the one name `a` covers two different operations. I'm mapping them to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, which ButterKnife already provides. That seems better than renaming `Y`, or keeping `ViewFinder` as a second wrapper.

The error-description strings and IDs stay exactly as they are, so a missing view should still fail with the same message. I'll swap the `unnamed.Y` and `unnamed.ViewFinder` imports for `butterknife.internal.Utils` in every binding class. Then I'll check whether `Y` and `ViewFinder` still have any callers before deleting them. A test should bind each activity or fragment against its layout and check that the fields are filled, the click handlers fire, and a missing required view still throws.